The manager that drives issue downloads and bookmark migration still depends on the old API service, the old location of the download request factory and the old network helper package. The rest of the app is moving to the newer service. Until this manager follows, the two sides cannot share one data layer. The manager should work against the newer service. When an issue is updated, moving a bookmark to its new news item and deleting the old row must still happen in order. The confirmation dialog must still drop stale bookmarks and mark those items unavailable.

The manager takes its data access through the constructor parameter `dataManager`, typed as `ApiService`. It reaches `databaseHelper` and `issueModelDatabaseHelper` through it. It builds download requests with `DownloadTask.DownloadRequests.create(contentGroup)` and imports `NetworkHelper` from the `network` package. Other code, such as the image cache utility, already takes `ApiService2` and gets its database helper from there. So the manager's constructor type has to become `ApiService2`. The request factory is now reached directly as `DownloadRequests` from `app.jobs`, and `NetworkHelper` is imported from the `helper` package. Whatever constructs the manager, probably a DI module, still needs a look so it passes the new service.

The subtle part is bookmark handling. In `changeBookmarksIfIssueIsUpdated`, the comment says the bookmark is inserted under the new issue and news item first, and only then is the old row deleted by its old news item id. The insert goes through `bookmarkDao.insert` and runs inline. So the delete must also finish before the code goes on. Otherwise the ordering the comment relies on is not guaranteed. I am calling `deleteBookmarkSync` on the new database helper rather than `deleteBookmark`. The old `deleteBookmark` probably returned a deferred or asynchronous result that would be easy to drop silently on the new helper. The same applies in the positive button of the dialog: each id in `deleteBookmarkIds` is deleted and then passed to `setIssueAvailability(it, false)`, and that sequence should stay strictly ordered. The synchronous call runs on whatever thread calls it, so I should check where these callers run.

A test should pin down three things. After an issue update, a bookmark exists under the new news item id and no row remains under the old one. Confirming the dialog removes every listed bookmark and marks each item unavailable. A download start still enqueues a request built from the content group.